The activities, starting with the phrasebook detail screen, use a set of in-house wrappers for things AndroidX already provides: starting activities for a result, lazily getting a view model, the view model's coroutine scope, and observing LiveData. Some helper names don't fit what they do. The view-binding child lookup, for example, lives on something named like an ad-config reader. This makes the screens hard to read and hard to match against standard Android docs. The phrasebook detail screen, and its sibling translate screens, should use the standard AndroidX types and clearly named helpers, with behaviour unchanged.

Today PhrasebookDetailActivity builds its view model through a ViewModelDelegate. That delegate is fed two ActivityViewModelProducer instances (tags 2 and 3) and an ActivityExtrasProducer (tag 1). The activity registers its two result launchers with registerForAppActivityResult and an ActivityLaunchContract, and stores them as ResultLauncher. It looks up every child view in the binding through AdConfigReader.findChildViewById. It wraps the favorites observer in an ObserverAdapter and gets the coroutine scope from ViewModelScopes. Functionally this works. The trouble is that these names hide what is really going on. The delegate is the standard lazy view-model holder, the launcher is the Activity Result API, and the view lookup has nothing to do with ad configuration. Anyone reading the class has to dig into each helper to learn that.

I want this class, and the other activities that share the pattern, to say what they mean. The launchers become ActivityResultLauncher fields, obtained from registerForActivityResult with ActivityResultContracts.StartActivityForResult. The view model holder becomes ViewModelLazy, and the scope comes from ViewModelKt.getViewModelScope. For the helpers that stay in-house, I use names that match their job. ViewBindingUtils gets the child lookup, ViewModelSupplier and ViewModelFactoryProvider replace the producers, and CallbackWrapper replaces ObserverAdapter. The integer tags passed to each producer stay exactly as they are (2, 3 and 1), and so does the argument order into ViewModelLazy. That order is class, store producer, factory producer, extras producer. It matters, because swapping the producers would silently build the view model from the wrong store.

I could have kept the in-house launcher type and only renamed it. But then the activities would still carry a parallel API with no advantage over the platform one, and a second contract class would go on living next to the first. TextTranslateActivity and VoiceTranslateActivity use StartForResultContract, while this screen and the OCR screen use ActivityLaunchContract. Moving everything onto the AndroidX contract collapses both into one.

Several things keep their current form. Registration still happens in the constructor, before any lifecycle callback, which the Activity Result API requires. The callbacks keep their 0/1 index, so the first and second launchers still route results separately. The local variable names and the checkNotNullExpressionValue message text "registerForAppActivityResult(...)" stay as they are; only the call changes. The null-check cascade in the binding inflation is untouched, and i still names the first missing view. PhrasebookDetailCallback has to be usable as an ActivityResultCallback for the new call to accept it. I still need to check that, and likewise for OcrResultCallback, TextTranslateResultCallback and VoiceTranslateResultCallback. BaseActivity has to expose registerForActivityResult, which it probably inherits from ComponentActivity.

The same swap goes through OCRTranslateActivity, TextTranslateActivity and VoiceTranslateActivity, plus further files that use these helpers. Each needs the same care with imports, because a leftover import of a type that no longer exists breaks the build. The OCR screen additionally moves to LifecycleOwnerKt for its scope.

A test should pin down a few things. Both launchers are non-null after construction, and a result delivered to each reaches the matching callback index. viewModelDelegate.getValue() returns a PhrasebookViewModel that stays the same across calls. Inflating the detail layout still throws naming the missing id when a view is absent. The favorites observer still updates the adapter, and the phrase load still runs in the view model's scope on the background dispatcher.